This screen-content class no longer compiles. Every layout node in it begins with a check that the composer's applier is an `H0.f_2`. That class takes a type parameter, and Kotlin rejects a type check against a generic class written without type arguments. The same problem appears in the related screen-content class, alongside other build errors elsewhere. I want the module to build again with the applier checks behaving exactly as they do now: an applier that fails the check still leads to `y_2.y()` and then a `NullPointerException`, and a valid applier lets the nodes be created.

Every layout node in `ScreenContentLambda2` starts the same way. It reads `composer.n()`, materializes the modifier through `T0.s_2.d`, takes `k_2.b` as the node factory, and checks the applier. If `composer.a` is not an `H0.f_2`, it calls `y_2.y()` and throws `NullPointerException`. Some blocks check `composer.a` directly. The prepaid sheet reads `composer.a` once into `applier` and checks that local again before each later node. Another block stores the result in `validApplier` and reuses it for the four nodes that follow.

The build fails because `H0.f_2` is probably a generic class. Kotlin requires type arguments in an `is` or `!is` check on a generic class, even though the arguments are erased at runtime. A bare `is H0.f_2` is therefore a compile error, not a warning. The logic itself is fine; only the type expression is rejected.

The fix is to write the check as `H0.f_2<*>`. A star projection is an argument Kotlin always accepts for a runtime check on an erased generic, and it compiles to the same instance test the code intends now. Two other routes are worse. Naming a concrete argument such as `f_2<Any?>` gives an error about checking for an instance of an erased type. Making `f_2` non-generic would ripple through every user of that class. Because the star-projected check has the same runtime meaning, when `y_2.y()` is called and when the `NullPointerException` is thrown do not change.

The comments about reuse stay accurate. The prepaid sheet still reads `composer.a` once and checks the same local each time, so the later checks give the same result as the first. The `validApplier` block still evaluates once. One thing still needs a look. After the check, `applier` is smart-cast to `H0.f_2<*>`. Any later call through it that takes the class's type parameter as input would no longer type-check. If such a call exists, it needs an explicit cast at that point rather than a looser check.

The sibling `ScreenContent` class uses the identical pattern, both the direct `!is` form and the `validApplier` form, so it gets the same star projection. The module has other unrelated compile errors that also have to go before it builds: a `transitions` field access that should go through its getter, a `0` passed where a `Double` is expected, `viewModelScope` uses that should be `screenModelScope`, and a few casts and arguments that need adjusting. I should search the whole project for every remaining `is H0.f_2` and `!is H0.f_2` without type arguments, so no stray check keeps the build broken.

A test should pin down behavior, not just compilation. With an applier that is an `f_2` of any type argument, the nodes should be created and neither `y_2.y()` nor the exception should occur. With any other applier, `y_2.y()` should be called and a `NullPointerException` thrown at the first node. In the shared-check blocks, the failure should come only from that first check and not from the later nodes. Checking that the class compiles cleanly is the other half of the test.